Turning on "Lokasi automatik" in settings does nothing until the app is started again. After ticking it and going back to the home screen, the location is never picked up. Unticking it leaves GPS and network location updates running in the background. The home screen should apply the automatic location setting every time it comes back into view, whether the user came from settings or elsewhere. With Play Services the nearest area should still be saved through the fused service, and without Play Services fixes should still reach the app until auto is switched off.

Right now MainActivity starts ActivateGPS once, in onCreate, just after registering the UPDATE_UI receiver. ActivateGPS then decides from the "automatik" preference whether to begin or end location updates. When the user opens PrefsActivity and flips the switch, MainActivity is only paused and stopped, not destroyed. Coming back calls onResume, which only runs loadWaktuSolat. So the new value is never acted on until the activity is created again.

The simplest fix is to move the startService call for ActivateGPS from onCreate into onResume, keeping the comment. That puts the "apply auto setting" step on the same path that already reloads prayer times when the screen returns. I could instead have PrefsActivity start the service itself, or add a SharedPreferences change listener. Both would spread the responsibility around and miss other ways of getting back to the home screen. onResume covers all of them with a single line.

The cost is that ActivateGPS now runs on every resume, not once per creation. I need to check that running it again with "automatik" still on does not register a second set of pending intents with LocationManager. The test should pin this with exactly one pending intent each for GPS_PROVIDER and NETWORK_PROVIDER after returning from settings. With "automatik" off, repeated runs must leave no updates registered. The Play Services path starts LocationService from ActivateGPS, so repeated starts of that service on resume also deserve a look. On first run onCreate launches PrefsActivity. The home screen probably still resumes once before settings takes over, so the service will run there too, which should be harmless.

The existing tests in SettingsLocationTest build ActivateGPS directly. That no longer matches how the app drives it and would not catch this bug. I'll turn the helper into one that only registers the "GPSdata" receiver. Then I'll add a helper that drains shadowOf(app).getNextStartedService() in order and builds each started Service by its component class name, then idles. That covers ActivateGPS followed by LocationService without hard-coding the chain. A second helper walks the real path: pause main, set up PrefsActivity, find the "automatik" preference on the PreferenceFragment and click it, pause settings, resume main, stop settings, then run the started services.

The Play Services test will set "automatik" up front, install the gms package, set up MainActivity and run the started services. It then keeps its existing checks: a 300 m fix is ignored, and a better one saves the nearest area.

The test without Play Services gets renamed to describe the new behaviour. It starts with auto off, sets up MainActivity, runs services and asserts no location updates are pending. Then it clicks the setting once and asserts one pending intent per provider. A 25 m fix should apply Klang. Clicking again must leave no pending intents at all. This pins both directions of the bug: auto not starting after being switched on, and updates lingering after it is switched off. The direct check that no service was started goes away, so the assertNull import is dropped. The service loop needs the android.app.Service import.